InstallerJobTest reaches installer mode by faking a flavor: it installs an anonymous FlavorELFlavor subclass that forces isShowInstallerLogin to true. No shipped flavor looks like that, so the tests cover a configuration real users never see. The tests should log in under a real flavor that already shows the installer toggle, so they exercise a product configuration that ships.

The test's `installerLoginScreen` helper uses ReflectionHelpers to set `FlavorFactory.m_Instance`. The value it sets is an anonymous `FlavorELFlavor` subclass whose only change is `isShowInstallerLogin() = true`. It then launches the login flow and clicks `installer_text_view`. The class comment already says the default EL flavor shows no user/installer toggle. Patching a single method means every other flavor decision comes from EL. That includes branding, panel handling, and whatever else the installer screens consult. So the tests pass against a mix that matches no real build.

I'll set `m_Instance` to a plain `FlavorByDemesFlavor()` instead. That flavor probably returns true from `isShowInstallerLogin` on its own, and I still need to confirm that. If it doesn't, clicking `installer_text_view` will fail. I also have to check that its other flavor choices don't break the later steps that go through `InstallerAddPanelActivity` and `InstallerCodeLoginActivity`. The `FlavorELFlavor` import goes away, `FlavorByDemesFlavor` gets imported, and the class comment should name the flavor. Since `m_Instance` is static, the tests probably need to reset it between runs. I should check whether AppTest or a teardown does that, so the ByDemes flavor doesn't leak into other tests. The tests should keep asserting that the toggle is present and that the installer flows open from it.